The app's own request manager, a subclass of Glide's RequestManager, overrides members with unclear single-letter names (i, k, o, j) and reads fields named e, f and p. None of these match the Glide library's public method names, so the class does not line up with the real library. Plain calls such as asBitmap(), asDrawable() or load(String) may not go through the app's code, or may not return the app's builder type. I want every request from this manager to come back as the app's request builder, carrying the app's own options. Only then do image loading in the app and in the tests behave the same way.

Today the manager works through these unclear names. i(Class) builds an AppRequestBuilder from the fields e and f. k() casts super.k(). o(RequestOptions) makes sure the stored options are always AppRequestOptions, wrapping anything else with applyOptions. j() starts a Bitmap builder through i(Bitmap.class) and applies RequestManager.p through C_2. There is also a separate loadString helper that calls k() and then sets the model. None of these names are Glide's real API. Callers that go through Glide's own entry points therefore skip the app's builder entirely, and the helper is only reachable by its own name.

I'll override Glide's named methods instead. as(Class) builds the AppRequestBuilder from glide and context. asDrawable() and asBitmap() cast the result of super. setRequestOptions becomes protected, as in the base class, and keeps the same instanceof wrapping. load(String) becomes a real override in place of loadString. I could instead rebuild asBitmap by hand, as j() did with the shared static options, but delegating to super is simpler. super.asBitmap() already goes through as(Bitmap.class), and super.load(String) goes through asDrawable(). So the casts hold only because as() is overridden, and that override has to stay the single place the builder is created.

Other code has to move along with this. AppRequestBuilder needs the same renaming (apply, addListener, the load variants, placeholder), and its load variants should go through super.load rather than setting model fields by hand. Callers of loadString or the old names, such as the share action in the pager activity, probably need updating. Glide also has to hand out this manager through a request-manager factory in the app's module. A test should check that the manager Glide returns is an AppRequestManager. It should also check that asBitmap(), asDrawable() and load(String) each return an AppRequestBuilder with the model set, and that options which are not AppRequestOptions end up stored as AppRequestOptions.